When an image response comes back after its fragment has left the activity, the image callback crashes calling runOnUiThread on a null activity. Late responses like this should be dropped quietly, the way stale or mismatched responses already are, and not bring the app down.

Today ImageLoadCallback checks four things before posting ImageSetRunnable. The view must still carry the tag, the data must be non-null, code must equal position, and tip must be "http_resp_ok". Then it calls owner.getActivity().runOnUiThread. The response is probably delivered on a background thread, so the fragment may be detached by then. In that case getActivity() returns null and the call throws. I'll read getActivity() once into a local and add a non-null check to the same guard. That way a late response is discarded like the other mismatches, and the value I check is the one I use. Calling getActivity() twice would leave a window between the check and the call.

AvatarLoadCallback has the same pattern, with two runOnUiThread branches, so it needs the same guard. One thing still needs a look there: its earlier AppConfig.getInstance(getActivity()) call also runs before any null check. A test should deliver a matching "http_resp_ok" response to a detached owner and expect no exception and nothing posted. An attached owner should still get the bitmap set.